The Dhizuku binder glue currently lives in separate top-level classes whose names contain dollar signs, so Kotlin callers such as the permission test have to quote them in backticks. I want these types reachable through ordinary nested names, so callers read cleanly and stay consistent. The permission behaviour must not change: only result 0 grants, and the first result wins.

Right now the test builds its listener proxy by importing a class literally named `IDhizukuRequestPermissionListener$Stub$Proxy` and quoting it in backticks. Dhizuku does the same kind of thing in Java, calling `IDhizuku$Stub.asInterface` and linking death to an unclearly named `Dhizuku$$ExternalSyntheticLambda0`. I'll make the glue ordinary nested types instead. `IDhizukuRequestPermissionListener` gets a nested `Proxy` that writes the interface token and the grant result, then makes a one-way transact with no reply. `IDhizuku` gets an abstract `Stub` with `asInterface` and `onTransact`, plus a nested `Stub.Proxy`. The death callback becomes a named `DhizukuDeathRecipient`.

A few edge cases need care. `asInterface` must return null for a null binder and return the local interface when the binder is in the same process. `onTransact` has to wrap a non-null listener binder in the listener `Proxy` and pass null through unchanged. The recipient should clear `Dhizuku.remote` only when the cached proxy's `mRemote` is the very binder that died, so the check compares by identity. It casts to `IDhizuku.Stub.Proxy`, so I still need to check that the cached remote is never a local stub. Any remaining users of the old dollar-named classes probably need updating too, and that needs a look. The test should keep pinning two things: a -1 followed by a 0 still yields false, and a single 0 yields true.